The view holders in the attention list adapter, and in sibling adapters and fragments across the app, still wrap every `findViewById`/`findView` lookup in an explicit cast. Those casts are redundant now that the lookups are generic, and the IDE flags them as warnings. We want the lookups written without casts so the code reads cleanly and the warnings go away.

In `AttentionListAdapter`, `NoDataViewHolder` and `UserViewHolder` assign each field by calling `itemView.findViewById` with a cast to the field's type: `TextView`, `RelativeLayout`, `CircleImageView`, `AppCompatButton` and `RecyclerView`. `View.findViewById` is generic, so the compiler infers the type from the field being assigned, and the casts add only noise. I will drop the casts and keep every assignment the same, so behaviour does not change.

A type mismatch still fails at runtime with a ClassCastException in the same way, because the compiler inserts the cast. The same cleanup goes into sibling adapters. Some of them call `holder.findView` on `BaseViewHolder` or `helper.findView`, which probably is generic too. In `AttentionAdapter`, once its `findView` result loses the `ImageView` cast, the `ImageView` import becomes unused and has to go. Where the call site is a method argument rather than an assignment, inference depends on the parameter type, so I need to check that each call still compiles. No new tests are needed. The build passing, along with existing screens inflating as before, is the check.